BaiDuMapActivity still relies on a separate helper, UtilBauDuMap (the name looks misspelled), for two small map operations: placing a marker and centring the map at a zoom level. Other Baidu map code already uses UtilBaiDuMapSearch for markers. All map helpers should live in that one class, so the activity no longer needs the odd second utility.

Right now BaiDuMapActivity imports UtilBauDuMap and calls it in two places. It calls addImage to draw the centre point with images_person when centerLatlng is not null. It calls setPotCenter(mBaiduMap, 18, MyApplication.latLng) in onClickErrorBaiDu, which also hides lv_baidu_map. UtilBaiDuMapSearch already has an addImage with the same shape, and the route overlay and the new customer-address screen call it from there. So the sensible move is to add setPotCenter to UtilBaiDuMapSearch. It moves the map via MapStatusUpdateFactory.newLatLngZoom. Then both activity calls point at UtilBaiDuMapSearch, and the UtilBauDuMap import goes.

I am keeping the method names and argument order the same, so each call site only changes its class name and the zoom of 18 stays as it is. The null check on centerLatlng stays. MyApplication.latLng could still be null when the search fails, and that case is not handled before or after. Whether UtilBauDuMap has any other callers still needs a look before it can be deleted. A test should check that on failure the map centres on MyApplication.latLng at zoom 18, and that the person marker appears at centerLatlng.